Several UI tests, including ShareTest, NewSkiesTest and PurchaseTest, each repeat the same steps: build a sky-over-dark-ground picture, pick it from the gallery, then wait until the processing screen has its cutout. The copies can drift apart. I want every test to get to that state through one shared path, so changing the setup means editing one place.

Today ShareTest builds an 80×60 picture inline whose rows with y below 30 are light blue and whose lower rows are dark gray. It calls pickFromGallery with that picture, then awaits a non-null backgroundlessImageProperty on the ImageProcessingFragment's view model. NewSkiesTest and PurchaseTest do the same, and SkyRemovalTest keeps its own copy of the picture. AppDriver.toBlend already runs the pick-and-wait steps before tapping a sky, so I am splitting that first half out into AppDriver as its own helper. I am also moving the picture into the companion object, because a helper that takes a photo with the standard one as default covers both the plain tests and toBlend with its custom photo.

With that in place, ShareTest just calls the helper. The later lookups of the backgrounds RecyclerView and processing() keep working, since the helper still leaves the app on the processing screen. Color imports that go unused in PurchaseTest and the other tests should come out. The behaviour should stay exactly the same, so the existing assertions are the check.